Date and time formatting in the app goes through several overlapping helpers, such as DateUtils, TimeUtils and TimeFormatUtils. Which one to use differs from screen to screen, and that makes behaviour hard to keep consistent and maintain. All call sites, including the Long Hu Bang screen's trade-day label, should use the single consolidated time utility, TimeUtils2, and the displayed dates should not change.

In this activity, the daily Long Hu Bang component's creation date is set in two places: once during setup and once in the success callback after a new trade day loads. Both take QuoteRequests.getTradeDay2(), multiply it by 1000 because the trade day is in seconds and the formatter expects milliseconds, and format the result as "yyyy-MM-dd" through DateUtils.formatDate. Nothing else in this file is wrong. The need is consolidation: related screens call DateUtils, TimeUtils or TimeFormatUtils for similar formatting, and the project is moving every caller onto TimeUtils2.

The simplest move is to swap the import and both calls to TimeUtils2.formatDate with the same arguments. The seconds-to-milliseconds scaling and the format string stay as they are, so the label should read the same as long as TimeUtils2.formatDate matches DateUtils.formatDate in signature and behaviour. That still needs a check, especially timezone and locale handling. I keep the unconditional multiplication rather than the length check used in the entrance component, because that check belongs to its own input, not this one. The entrance component, strategy detail, live home, the news and notice adapters, the signal dialog, the search component and the market overview page all change the same way. A test should confirm that a known seconds value such as 1700000000 still produces the same yyyy-MM-dd string as before.